The loan form's image upload and address dialog can crash the app. Taking a photo with the camera often returns a result without an image URI, and some images cannot be decoded, and either case makes the form crash. Right after the address dialog opens, its window styling can also fail to apply. The form should skip unusable images without crashing, and the dialog should always appear with its transparent background.

When the camera capture comes back with RESULT_OK, the code passes any non-null result Intent to callAppendImage. That method then force-unwraps data.data. With a plain ACTION_IMAGE_CAPTURE and no output URI, many camera apps return an Intent that has no data URI, or only a thumbnail in the extras, so the `!!` throws. I'll only call callAppendImage when data.data is non-null, and keep that check at the call site so the method's data.data handling doesn't change. Inside callAppendImage, BitmapFactory.decodeFile can return null for a bad or unreadable path. Assigning that to a non-null Bitmap crashes, so I'll return early instead. The upload label is already hidden by then, so the empty state will show without the label. I accept that. Making the camera flow actually produce a usable image, for example with EXTRA_OUTPUT, is a bigger job and not what this fix is about.

For the address dialog, show() commits the fragment asynchronously, so dialog.dialog is probably still null when the next line reads its window, and the transparent background never gets set. Using showNow commits the fragment right away, so the window exists. A test should cover three things: a camera result with no data URI, an undecodable path that doesn't crash, and the dialog window having a transparent background right after it opens.